The TextBox border is drawn in the wrong place once the text box is moved to a position other than the origin. It should surround the text at its designated position, so the frame and the text stay together wherever the annotation is placed.

In TextBox, after the translation node is set to pos, the bounding box measured with the translation at zero is corrected by subtracting zero plus pos. Before that, zero itself has already had pos added. So pos is counted twice, and the correction subtracts it when it should add it. The border then ends up shifted away from the translated text by three times pos in the wrong direction. The old comment even warns that this arithmetic is fragile.

I will stop mutating zero and shift the box by pos minus zero on both min and max, then pass it to updateBorderGeom as before. A test should pin down that, for a given pos and zero, the bounds sent to the border are the measured bounds plus pos minus zero. I would probably also check that pos at the origin leaves a measured box at zero unchanged. Nothing else in the method needs to change.